SellFragment still hides the custom trade keyboard through the old KeyboardManager. The other trade screens are moving to the trade keyboard manager's API. This fragment's "hide keyboard" message needs to follow them, so one manager controls whether the keyboard is showing and no stale keyboard stays on screen.

Today SellFragment's message handler treats case -8 as "keyboard hide" and calls KeyboardManager.getInstance(getContext()).hide(). This is the only place in the fragment where the old manager is referenced, and it uses a context-taking getInstance. The other trade screens (the holding detail, account verification, HK/US login, and EditTextWithDel) now show, query, dismiss or read the edit text through TradeKeyboardManager. EditTextWithDel in particular shows the keyboard through TradeKeyboardManager's builder. So a keyboard shown from an input here is probably tracked by that manager, and hiding it through the old one may do nothing.

I swap the import and call TradeKeyboardManager.getInstance().hideKeyboard(). The new getInstance takes no argument, so I drop getContext(). That also removes a dependency on the fragment being attached when the message arrives. The other cases (-9 and so on) stay as they are. Any remaining imports of the old class elsewhere in the project still need a look. A test should post -8 while a keyboard opened from an EditTextWithDel is visible, then assert that TradeKeyboardManager reports it as no longer showing.